The exam screens fail to compile. Both the choice-question view and the write/fill-in fragment, along with their view-binding classes, look up view ids through R.Id. Android's generated resource class exposes ids as the lowercase nested class R.id, so R.Id does not resolve. Until every lookup points at the real generated id class, the exam question views cannot be bound, and the module cannot be built or tested. The wanted outcome is a clean build where these views bind to the same layout ids as before.

In TKDoExamChoiceView_ViewBinding, the constructor fills each field with Utils.findRequiredViewAsType. Each call passes the source view, an id, a description string and the expected class: TextView for most fields and CusListView for tk_doexam_choice_lv. The ids are written as R.Id.tk_doexam_questype and so on. The generated resource class nests ids in a lowercase id class, so R.Id is probably an unresolved symbol, and that stops compilation. Nothing about the lookup logic is wrong. Only the qualifier is miscased.

The fix is to change R.Id to R.id in every id reference and leave the rest alone. The field names, the description strings used in the missing-view error message, and the expected view classes stay as they are. I could add some alias class named Id to paper over this, but that would fight the build tooling and leave the code misleading. The binding classes have to agree with the @BindView annotations on their targets, so the annotations in TKDoExamChoiceView and ExamWriteFragment change in the same way. ExamWriteFragment_ViewBinding changes too, including the tk_analysis_makescore lookup that goes through findRequiredView and then castView. Other files probably contain the same miscasing, so I still need to search the whole project for remaining R.Id uses.

The check that matters is that the project compiles. After that, a simple instrumentation or UI test that inflates each exam layout and binds it would confirm that every required id exists with the expected view type. A missing id would make findRequiredViewAsType throw at bind time rather than fail silently.